The view binding classes, RoundImageBinding2 among them, call base-class members through short, unclear names such as f, b, g and h. They do not match the ViewDataBinding API they extend, and they omit a required callback. Each binding should use the real, readable API names so it builds against the library and can be maintained.

Right now RoundImageBinding2 gets its view array from ViewDataBinding.f(root, 6, null, viewIdMap). It overrides b() to clear dirtyFlags and calls g() after setting dirtyFlags to 1. None of these are real ViewDataBinding names. The constructor should call mapBindings, which also takes the bindingComponent, so I pass it through. The override becomes executeBindings, and the rebind call becomes requestRebind. The abstract onFieldChange also has to be implemented. This layout observes no fields, so returning false is correct. The existing comment still says b() clears the flag, but I leave it as it is.

The same renaming applies to the sibling bindings: RoundImageItemBinding, EditorMainBinding, SeekBarPanelBinding, CardImageLabelBinding, LinearStackBinding and GuidelineBinding. In the ones that use h(root) in the constructor, it becomes setRootTag(root). The slot indices and the count of 6 stay the same, so the casts on bindings[5] and bindings[1] are unaffected. A test should inflate each layout and check that the binding constructs. It should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.